MainActivity casts values that already have the right type. Each lazy view getter wraps its findViewById call in an explicit cast to ImageView, TextView, Guideline or RecyclerView. The view model lookup through ViewModelProvider also casts its result to MainActivityViewModel. These casts add noise, and lint or the IDE likely flags them as redundant. I want them gone. Views and the view model must still resolve to the same types, and behaviour must stay exactly the same.

The constructor sets up five lazy holders: closeLazy, titleLazy, headerImageLazy, guidelineLazy and menuRecyclerLazy. Each wraps an anonymous Function0 whose invoke() has a concrete return type such as ImageView or RecyclerView. Inside, it calls MainActivity.this.findViewById and then casts the result to that same type. In onCreate, the view model is built with new ViewModelProvider(this).get(MainActivityViewModel.class), and the result is also cast.

Both APIs are generic. findViewById on the activity infers its type parameter from the expected type, which here is the declared return type of invoke(). ViewModelProvider.get takes a Class argument, so its return type is already MainActivityViewModel. So the casts are redundant. Dropping them leaves the same runtime checks in place, because the compiler still inserts the erasure cast at the call site, and a wrong id would still fail with a ClassCastException as before. I am leaving the raw (Function0) casts on the LazyKt.lazy arguments alone. They concern the lazy wiring, not the view lookups, and that belongs in a separate cleanup. The ordering comment in onCreate and the call order stay unchanged: the view model first, then setContentView, then initMenu and setupHeader.

Nothing else should need to change. I still need to confirm that the project's compile SDK is recent enough for the generic findViewById signature. There is no new behaviour for tests to cover. The existing checks are enough: the module compiles, and an activity launch test still finds the close button, title, header image, guideline and menu recycler.